The command registration for the void spell keys wraps each builder in an unchecked double cast through Object, with a comment explaining it. This is noisy and hides type mismatches from the compiler. Register the four commands (voidspell1–3 and voidmenu) directly, with the same literal names and the same slot triggers, so the client keys still work.

Today each of the four dispatcher.register calls casts the result of class_2170.method_9247(...).executes(...) through Object to LiteralArgumentBuilder<class_2168>. The comment says the cast exists to make each builder compile with that type. That only makes sense if the builder's inferred type does not match the dispatcher. The dispatcher is already typed over class_2168, so the literal helper should probably infer the right source type by itself. The double cast is unchecked and would silence a real mismatch. I intend to drop all four casts, the now-unused LiteralArgumentBuilder import, and the part of the comment about the cast. I will keep the warning that the client key handler depends on these literal names.

I am not switching to an explicit type witness or a typed local variable. If inference works, neither adds anything. If it fails, that is a signal worth seeing, not one to suppress. The literal names, and the mapping from each one to its spell_slot or spell_menu trigger, stay exactly as they are. A test should confirm that all four names still register and that each runs the matching trigger. That includes the edge of voidmenu mapping to spell_menu rather than a slot.